The firmware update write types the bike DAO's version update statement as a CountdownState, an unrelated and unclear type, even though acquire() returns a SupportSQLiteStatement. The statement should carry its proper Room shared-statement type so the code reads correctly and compiles against Room's API.

Inside FirmwareUpdateLambda, after database.assertNotSuspendingTransaction(), the local updateStatement is declared as statements.CountdownState and assigned from bikeDao.updateVersionStatement. It then calls acquire() to get a SupportSQLiteStatement and binds the version at index 1 and the local bike id at index 2. What is meant here is Room's reusable prepared statement, so the right declared type is androidx.room.SharedSQLiteStatement. I switch the import and the local's type to that. The acquire, bind and release flow stays as it is, and I keep the bind order matching the placeholders.

The field's own declared type in the DAO probably has to match. I need to check that updateVersionStatement is declared as SharedSQLiteStatement, or as a subclass of it. I also want to find any other use of CountdownState and see whether that import is still needed anywhere. A test should run the firmware update and check that the stored version changes only for the given local bike id.